Our Robolectric tests fetch the test Application through the androidx.test ApplicationProvider helper, while others already use Robolectric directly. I want every test to get the Application the same way, straight from Robolectric, so the suite is consistent and relies less on androidx.test core.

This notification test takes the Application from ApplicationProvider.getApplicationContext(). It then polls for up to 5000 ms until ValnevioRichNotificationsSdk.getContext() returns that same object, because the application sets up the SDK on its own thread. The comparison is by identity, so whatever I use must return the exact instance Robolectric built for the test. RuntimeEnvironment.getApplication() does that and already returns an Application, so the assignment needs no cast. The same swap applies to the private browsing, deeplink, exception handler, services and Braze tests. BrazeTest already imports RuntimeEnvironment, and because it uses LazyApplication, the call there should still create the app at the point of the call.

BrowserScreenTest also needs a reset of WorkManagerImpl's static default instance after each test, because every test's Application initializes WorkManager again. Other files may still use the provider and need a look. Probably the androidx.test core dependency can then be dropped, but that needs checking. No assertion changes. The test should still show the SDK's context becoming the very Application instance, and that the sender posts on its channel.